On the number keyboard, switching modes can leave the 00 key with the label and action from an earlier mode (2, 3, 7, 8 or 9). Also, the add key and the close button do nothing when tapped. Each mode should start with the standard 00 key, and both buttons should respond.

The mode setup runs a `when` on `this.mode`, and each branch only touches the views it names. None of them puts the `num_00` text back to "00" or resets `clickMode`. So once mode 2, 3, 7, 8 or 9 relabels that key or changes `clickMode`, any later mode that doesn't touch it inherits the stale label and behavior. Rather than adding a reset to every branch, I'll set the text to "00" and `clickMode` to 0 once before the `when`. That way every branch starts from the defaults and only overrides what it needs. I'll also update the comment to say this. A test should switch from one of those modes to mode 1 and check that the key reads "00" and that `clickMode` is 0.

Separately, the listener setup wires `num_del` and `ok_btn` to `lister` but never wires `num_add` or `num_close`, so taps on them are ignored. I'll attach `lister` to both. `lister` probably already handles those ids, but I still need to check that it actually does.